The data listeners that build query criteria pass the comparison operator as a bare integer, 0 for equality and 8 for "in a list". In DLCustomGatheringListener this shows up in the distribution-group GUID lookup, the per-organisation domain filter, and the sync-result lookup by base DN and object type. Anyone reading the code has to know or guess what those numbers mean, and some sibling listeners carry comments only to explain them. I want every comparator in this listener, and in the other data listeners, to say what it means, with no change in which rows are selected.

Right now this listener builds four kinds of Criteria, and each takes a numeric comparator as its last argument. The GUID lookup on DistributionGroups.DIST_GUID passes a String array with 8. The filter on Domains.ORG_ID against this.orgId passes 0, and it appears twice: once in the sync loop and once in the domain-based custom attribute collection. The ADSAdSyncResults lookup passes 0 for both the BASE_DN match and the OBJECT_TYPE match on "distgroupscustomattribute". Nothing in this file explains those numbers. Sibling files carry comments such as "comparator 8: IN" and "8 selects rows whose GUID is in the given array", which tells me the literals are hard to read. I don't see a functional bug here.

The fix is to use the named operator constants from the query library's QueryConstants class: IN where 8 is used and EQUAL where 0 is used. That means importing com.adventnet.ds.query.QueryConstants. I could add comments next to each literal, as the other listeners already do, but that only records the mapping and doesn't keep it honest. Another option is local private constants, but those would duplicate the library and drift from it, and the constants are already there. I also want the mapping to match what those sibling comments state: 8 is IN and 0 is EQUAL. I still need to confirm in QueryConstants that IN and EQUAL really are 8 and 0. If they differ, this stops being a readability change and alters the queries.

The edge cases are small. The IN criteria still receives a String array built from hm's keys, and the EQUAL criteria still receives a Long or Object value, so the constructor overloads chosen should not change. The same replacement goes into DistributionGroupsListener, DLListener, including its four-argument IN with the case-sensitivity flag, MailboxCreationTimeListener, and probably other listeners too. Once the constants are in, the now-redundant comments there could go, but that is optional.

Tests should pin down behaviour, not syntax. For a fixed set of GUIDs, the DistributionGroups lookup should return the same rows. The Domains filter should still select only the current organisation. The ADSAdSyncResults lookup should still find the row matching both base DN and "distgroupscustomattribute", so the choice between full sync and incremental sync stays the same.